The menu code relies on bare numbers. The factory builds items with ids like 10, 12–24, 1 and 2, and with flag values 1 and 2. The fragments and dialogs that handle clicks then switch on those same numbers, and the menu view compares actions against 0, 1 and 2. Nothing ties a producer to its consumer, so renumbering an item or adding a new one can quietly send a click to the wrong handler. I want every menu id, flag and action to have one named definition that both sides use, with no change in behaviour.

Right now the factory hands plain integers to createItem and createIconItem. The member sheet uses 10 for delete and 11 for cancel, and the unbind-sign sheet uses 20. The moment sheet uses 21 for delete, 22 for report, 23 for unfollow and 24 for follow. The family sheet uses 12 through 19, running from manager to broadcaster manager. createCheckableItem uses id 2 with flag 1, and createCheckedEmptyItem uses id 1 with flag 2. The comments already give these numbers names: ID_NONE, ID_SELECTABLE, FLAG_CHECK_BOX and FLAG_TITLE. The code just doesn't use them. On the receiving side, FamilyManageFragment switches on 12 to 19, MomentDetailsDialog matches on 21 to 24, and MenuView and BaseTitleBar compare or set actions as 0, 1 and 2.

The trouble is that these pairings only hold by coincidence. If someone edits the factory and not the fragment, nothing fails. The click just lands on the wrong case, or on the default path. In FamilyManageFragment, unknown ids fall through to the create-family dialog, so a mismatch there would show up as a confusing dialog, not as an error.

I plan to put the id constants on MenuItemFactory as ID_* names, since it is the one place that assigns ids and the consumers already import it for building menus. The flag and action constants belong on MenuItem2, because they describe the item's own state: FLAG_CHECK_BOX, FLAG_TITLE, ACTION_NONE, ACTION_SELECT and ACTION_TOGGLE. I need to check whether MenuItem2 already declares some of these before adding them. An enum is the other option the code hints at, but menuId, action and the flags are stored and passed around as ints, and bitmask flags sit badly in an enum. Switching would mean reworking the MenuItem2 API for no gain in behaviour.

The Java switch in FamilyManageFragment needs compile-time constants in its case labels. So the ID_* values must be public static final ints with literal initializers. If they live in Kotlin, they need to be const val so Java sees them as constants. Every value has to stay exactly as it is today: 1 and 2 for the two special ids, 10 and 11, 12 to 19 for the family entries, 20, and 21 to 24 for moments. Flags stay 1 and 2, and actions stay 0, 1 and 2. The mask of 28 in createCheckedEmptyItem is a constructor detail and not one of these flags, so I'll leave it alone. Two more things must stay unchanged: the moment dialog still sends both unfollow and follow to followAction(), and MenuView still opens ListMenuPopup for ACTION_SELECT and MenuDialogPopup for ACTION_TOGGLE.

Other files have to move with this change. FamilyManageFragment's cases, MomentDetailsDialog's when branches, MenuView's popup choice and bindClickListener, and BaseTitleBar's setAction call should all reference the named values. Any other handler that matches on these ids probably needs the same treatment, and a project-wide search for the old literals next to getMenuId or getAction is worth doing.

A test should pin the numeric value of each constant so that renumbering one is a deliberate act. It should also check that each factory method returns items with the expected ids in the expected order. For the moment sheet, that means [delete] for one's own moment and [report] when canReport is true. createCheckableItem should report hasCheckBox() true. createCheckableIconItem should keep hasIcon() false. A dispatch test that feeds each family id into FamilyManageFragment's handler would catch any case that drifts.